In the job type selection list, the check state goes wrong when rows are recycled during scrolling. Pre-selected job types keep coming back as checked on every bind, even after the user has unticked them. Rows reused from other positions can also show a stale checkmark. The list should apply the stored selection once per job type as the starting state. After that, each row should show exactly what the user has chosen.

Right now onBindViewHolder splits selectedTypes on commas and checks every piece against the bound item's job_type_name, skipping empty pieces. On a match it ticks the checkbox, shows checkMark and writes status "1" into the model. This happens on every bind. So if a user unticks a pre-selected type, the next scroll rebinds it and forces it back to "1". On a miss nothing resets the views, so a recycled holder keeps whatever check state it had for its previous item.

I want the seeding to run once per JobTypeObj. A HashSet field records the objects already seeded, and seeded.add(obj) tells me whether this is the first bind. I gate the match on that flag. After the loop I always derive the UI from obj.getStatus(): the checkbox is checked when the status is "1", and checkMark is VISIBLE or INVISIBLE to match. This makes the model the single source of truth and clears stale state on recycled holders. I keep selectedTypes and the split logic as they are, so empty-piece handling stays the same.

One open question: the set relies on JobTypeObj equality. If it doesn't override equals/hashCode, identity is used. That works as long as the list holds the same instances, but a reloaded list would be seeded again. Tests should check two things. First, an untick on a pre-selected item survives a rebind. Second, a recycled holder bound to an unselected item shows unchecked with the mark hidden.